Lookup code that reads from generic lists still casts each element to the list's own type, for example casting to GameProfile after reading from a List<GameProfile>. The casts add noise and hide what the generic types already guarantee. The wanted outcome is cleaner code that behaves exactly as before.

In ProfileLookup, when the online path is taken, the result comes from a List<GameProfile> declared with an explicit type argument. The return expression still casts each list.get(0) to GameProfile before calling getId(). The cast changes nothing at compile time or at runtime. It is probably left over from a time when the list was raw. I'll drop the casts and keep the size check, the null test on getId(), the toString call, and the Strings2 fallback index exactly as they are. Evaluation order and results stay the same.

The same kind of redundant cast sits in PlayerList, on this.players and playersByUuid, and in PacketDecoder, on the attribute read through Connection.stateKey. I'll clean those up together so the code stays consistent. For each one I still need to confirm that the field or key is declared generically. Otherwise removing the cast would break compilation. No behaviour changes, so the existing tests only need to compile and pass as before.